The checkout flow's medical forms step has no test covering the allergy search path. In that path a patient answers yes to the allergies question, opens the search dialog from the add button, types part of a name, picks a suggestion, and continues. That selection should appear as a chip on the question and should persist into the account's patient profile once the user moves on to delivery address. Without coverage, regressions in the search dialog, chip rendering, or profile save could silently drop patient allergy data. I want an end-to-end Robolectric test that guards this flow.

The existing Robolectric tests in this class build ReverieCheckoutActivity and drive it through destinations, for example to fulfillmentOptionsFragment. They check the result against the in-memory State.accounts for "acct-1001", as the zip code check does. None of them exercise the medical forms step's allergy search. That path involves a RecyclerView of questions (medical_form_recycler), a yes radio button and add button per row, a DialogFragment hosted in the current form fragment's childFragmentManager, and chips added to profileChipGroup. I'll add one test that walks the whole thing and asserts on the persisted profile.

The dialog has no ids I can rely on, so I'll reach it structurally. I find the nav host via navHostFragment, take its primaryNavigationFragment, and wait until a DialogFragment appears among that fragment's child fragments. I assume its root view is a ViewGroup whose first child is the EditText and whose second is the ListView. That is brittle, and I should confirm the layout order before relying on it. Typing "peni" should yield "Penicillin" as the first adapter item. Results are likely produced asynchronously, so every step goes through waitFor: the recycler having 3 items and 3 laid-out children, the dialog existing, the adapter count being above zero, and the chip group reaching exactly one child. Selecting the result uses performItemClick at position 0. The new imports are ViewGroup, ListView, RadioButton and DialogFragment.

The test should pin down three things. The first suggestion for the partial query is Penicillin. Selecting it yields exactly one chip on the allergies row. Continuing from medical_form_button_continue_button navigates to deliveryAddressFragment and stores a patient_profile that contains "Penicillin". I'll assert on the profile's string form rather than its exact structure, because that structure probably isn't fixed yet.